Analytics messages are sent to the analytics handler with bare integers: 51 for page views and login-related tracking events, and 50 for Google Analytics event tracks such as repeat, cover swipes, footer buttons and logout. Nothing at a call site says what 50 or 51 means, and a typo would route an event silently to the wrong branch or drop it. The fullscreen player and every other sender should use shared, named message codes that the handler also understands. Behaviour must stay exactly the same, with every event still reaching the handler under the same code.

In the fullscreen player view model, analytics go through AndroidUtils.sendHandlerMessage with the handler from mSettingsManager.getAnalyticsHandler(). The page view "FullPlayer", sent after the song info, background and cover gallery position are set, uses code 51. The repeat interaction and the big and small cover swipes each build a map with "&ec", "&ea" and "&el" entries, wrap it in a GoogleAnalyticsEventTrack and use code 50. They then set a flag on the daily analytics helper. The same two literals appear in the settings, status and my-playlist fragments, the footer player and AuthenticationManager.

The problem is only readability and drift. The handler probably switches on msg.what, and each sender has to hard-code a matching number. No compiler check ties a sender to the handler. I want one place that names the codes: AnalyticsHandlerMessages, with STATISTICS_LOGGING_TRACKEVENT for what is now 51 and STATISTICS_LOGGING_TRACKACTION for what is now 50. Every call site imports and uses these. The naming needs care. Page views and the MobileAppTracking login and login-error events take the TRACKEVENT code. GoogleAnalyticsEventTrack objects, including the logout track, take TRACKACTION. I keep that grouping exactly as the current numbers split it and don't regroup anything while renaming. Which code each payload class goes to is a separate question.

I could have each class define its own private constants, or put them on the handler class. Per-class constants would just copy the magic numbers around. Putting them on the handler would tie every view model to its implementation. A small holder in the analytics package fits, since both senders and the handler can reference it. It also stays clear of the Google and MobileAppTracking subpackages, because the codes are shared by both plugins.

The values have to match what the handler expects. If a constant's value differed from the literal it replaces, events would quietly go to the wrong branch or be ignored. So STATISTICS_LOGGING_TRACKEVENT must be 51 and STATISTICS_LOGGING_TRACKACTION must be 50. I'll check the handler's dispatch and probably switch it to the same constants so both sides share one definition. Other code that sends these messages must be converted too. A grep for sendHandlerMessage calls with a literal 50 or 51, and for any direct obtainMessage with those numbers, should find the rest. The call sites in this file keep their maps, payload objects and the daily-helper flags they set. Only the code argument changes.

A test should assert the two constants equal 50 and 51. Ideally it should also confirm that a fullscreen-player cover swipe and its page view still reach the handler under the same what values as before. A test with a stub handler that records incoming messages would confirm that no sender ended up on the wrong code.